The agent's classes use a logger from a repackaged `com.fenvetra.util` log4j path rather than the standard `org.apache.log4j.Logger`, and they should use the standard one. Also, `MapExitCall.toChars` crashes when given an empty string instead of returning an empty array.

Throughout the agent, `MapExitCall` and many sibling classes import `Logger` from `com.fenvetra.util.org.apache.log4j`. The goal is to depend on plain `org.apache.log4j.Logger`, so every such import moves together. Only the import line changes; the `Logger` calls in each class probably stay the same, but the classpath and any remaining references in files I haven't touched still need a look.

In `toChars`, the guard `chars.length < 2` also lets an empty array through. Then `chars[0] ^= 0x74` throws `ArrayIndexOutOfBoundsException` for an empty string. What I want is for only a single-character string to get the XOR, so I'm tightening the check to `chars.length == 1`. Strings of two or more characters are left untouched, as before. A test should check that an empty string yields an empty array without throwing, and that a one-character input still has its character XORed with 0x74.